The Releases screen configures its bundle list and grid with a list/grid view-mode value instead of a content control type, so which control it gets depends on that unrelated number. Releases should reliably show the label-sort control, and every screen's control choice should be readable.

Today ReleasesContentFragment passes LIST_VIEW to setContentControlType on both BundleContentListFragment and BundleContentGridFragment. LIST_VIEW describes how content is laid out, not which control to use. The grid's switch reads 0 as label sort, 1 as an editable playlist and 2 as an editable bundle list, and anything else falls back to the label control. So Releases gets whichever control LIST_VIEW's numeric value happens to select. If that value ever changes, the screen quietly gets a different control. The other screens pass bare 1 and 2, which hides the same kind of mistake.

I'll define named control-type constants on BundleContentListFragment and use them in every call site and in the grid's switch. DragDropBundleContentListFragment will probably inherit them. Releases will explicitly ask for label sort rather than rely on the default branch. A test should confirm that Releases gets LabelContentControlFragment in both list and grid, and that Flagged, MyLibrary and the playlist screens keep their current controls.